Several names in the floor-plan code mislead readers. Wall.drawDoor draws nothing; it only computes an opening's end points. ShapeRegistry.shapesById actually caches shadow shaders. Various locals and parameters also misname what they hold. I want these renamed to say what they are, with behaviour unchanged.

In this file, shapesById is a static SparseArray, but PlanSymbol.drawPanel uses it only to store and look up ShadowShader instances keyed by cacheKey. Calling it shadowShaders says what it holds. The loop here calls wall.drawDoor to fill scratchA and scratchB. Wall's own doc comment says that method computes the opening's end points and returns false if the side is gone, so computeDoorEnds is the honest name. I keep the signature and the boolean result as they are. I also keep the note that the shared statics make this loop non-reentrant, but reword it to name the new method.

Every caller has to follow: DoorMode's hit test, RouteRenderer's outline code and its doc comment, and PlanSymbol's cache access. I'm also taking the chance to fix nearby misnomers. In PlanSymbol, baseTransform becomes normal and length0/length1 become offset/depth. In Wall, corner/side become sideId/sideLength. In RouteRenderer, entrCorner becomes entranceDoor. This is purely a rename, so compiling plus the existing rendering and door-picking behaviour are what confirm it. I should grep for any remaining use of shapesById or drawDoor.